Across the booking activity classes, the imports of app.resources.DrawableRes and app.binding2.MenuIds sit at the top of the file, ahead of the android imports and apart from the other app.* imports. This breaks the files' import grouping. It should be fixed everywhere so the files read consistently and churn less in future edits.

Right now each affected activity starts with app.resources.DrawableRes and app.binding2.MenuIds directly under the package line. After that come the android.* imports, then androidx.*, then the app.* block with LayoutIds, StringRes and similar. The two stray imports were probably prepended in bulk when those classes came into use. Since import order has no effect on compilation, this is a readability and consistency issue only.

I'll move them into the existing app.* block, putting DrawableRes just before LayoutIds and MenuIds just after it. That keeps the move mechanical and the same in every file. A full alphabetical re-sort is the alternative, but it would reorder many unrelated lines. The same edit applies to the sidemenu, rental, outstation, queue, delivery and normal activities, and a few files have no PermissionActivity line ahead of LayoutIds, so I anchor on LayoutIds. No behavior changes. A clean build is the only real check, along with a grep confirming nothing still imports these two at the top.